Tapping an EV station marker sometimes crashes the details screen. This happens when the selected id is not among the items handed to the screen, for example for a marker whose point lies just off the visible region, or when the id does not contain "evstation". The screen should then close quietly instead of crashing or showing a blank station. The other layer detail screens need the same handling.

Today receiveData reads SELECTED_ID_KEY and fills evStations from getEVStationLayerCollection() only when the id contains "evstation". Otherwise it sets evStations to null, and the unguarded evStations.size() check throws a NullPointerException. When the list exists but no entry has the id, the code keeps a freshly constructed EvStationLayerObject. That empty object has no display, so buildMapFragment, onMapReady and initializeViews probably work on missing data. An empty or missing id leaves the report null.

I add a null check before the size check so receiveData never throws. Then, in onCreate right after receiveData, I check whether getEvStationLayerObjectReport() is null or has a null getDisplay(). If so, I call finish() and return before the map is requested or any view is set up. I prefer one exit point in onCreate over defending every later getDisplay()/getMarker() caller against null. The same guard goes into the park-and-ride, mountain pass, chain station, weigh station and truck stop screens, and the comments there are updated to match. Tests should cover three cases: an id without "evstation", an id missing from the collection, and an empty or absent id. In each case the activity should finish without an exception, and a matching id should still open the details.